The parent and teacher profile screens no longer compile against the current Theme type and the theme-picker dialog's classroom parameter. They need to build again while showing the same theme title and image, and opening the picker for the user's classroom, as before.

Today the parent profile reads theme.themeTitle and theme.themeDrawable with property syntax after indexing Theme.values() by the stored themeId. It also passes user.classroom straight into ThemesPopupDialog.show. The teacher profile reads themeDrawable the same way for classrooms 9 to 12, and in the picker callbacks. Theme now exposes these values through getThemeTitle() and getThemeDrawable(), probably as plain functions that Kotlin won't let me reach as properties. The dialog takes a Long classroom, as the teacher screen's 9L to 12L literals suggest, while the user's classroom is probably an Int now.

I could add properties back onto Theme, but the other callers point towards the getter calls, so I update each call site instead. For the classroom I convert with toLong() at the call rather than change the dialog's signature. I still need to confirm that classroom is non-null, because otherwise toLong() won't compile. The ordinal indexing is unchanged and still throws for an out-of-range themeId. A test should confirm that each screen shows the title and drawable of the stored theme, and that the parent's picker opens for the right classroom.